PreviewFragment, along with a few of its neighbours, is hard to read and maintain. It has redundant casts, loops written as manual while or infinite-for constructs, ternaries that return boolean literals, and methods that carry a mutable flag variable only so they can return it at the end. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the code. The goal is to tidy these spots into idiomatic Java, so the preview screen's back-press, status-query and list-positioning logic reads plainly. Observable behaviour must stay exactly the same.

The preview fragment works, but several places show their intent poorly. In onCreateView, the results of getRight1Image and getRight2Image are cast to ImageView before setImageResource is called. Nearby calls to setVisibility and setOnClickListener on the same getters need no cast. That suggests the getters probably already return ImageView. I still need to check their declared return type in the action bar class before I drop the casts and the ImageView import. If the return type is wider, removing the cast breaks the build.

The loops are the next thing. Finding the current position uses a while loop with an index that is bumped at the bottom of the body. The body breaks when the entry's path equals currentFile.path. A plain for loop with the same bound, i < items.size(), and the same break keeps the semantics. currentPosition still defaults to 0 when nothing matches. The remote-mode loop over viewPager children is written as an unbounded for with an explicit check, i >= getChildCount(), followed by a break. Turning that check into the ordinary loop condition i < getChildCount() gives exactly the same iteration. getChildCount() is still evaluated once per pass, just as before.

isPreviewActive and isRemotePreview return "fragment == null ? false : …". That is simply "fragment != null && …", and the short-circuit protects the dereference in both forms. LiveFragment.isLiveActive has the same pattern, so I'll change it the same way for consistency. SideMenuFragment.isDrawerOpen wraps a condition in if/else that returns true or false, and it collapses the same way. The addToBackStack((String) null) cast is also unneeded, because the method takes a single String parameter, so the literal null isn't ambiguous.

handleBackPress and updatePhotoStatus are the riskiest edits, so I want to be careful with them. In handleBackPress, the flag is set false, then set true if any playing video was stopped, and that decides whether activity.onBackPressed() runs. After that it is unconditionally overwritten with true. So the method returns false exactly when no fragment exists, and true otherwise. I'll return early in the null case. I'll rename the local to "stopped", since it now only means "playback was interrupted", and return true at the end of the else branch. In updatePhotoStatus, the flag is only ever false for a missing fragment and true after the branch. I must make sure no path inside that else block falls through without a return. The return true has to sit at the end of the else block, after the nested work, so every path still returns true.

While I'm in SideMenuFragment, I'll give its raw ArrayLists type arguments and diamonds, such as ArrayList<MenuItem> and ArrayList<String>. I'll also fix a comment that says connectionState when the field is actually connectState. These changes are purely at compile time. I'll keep the raw List in updatePhotoStatus as it is, since it isn't part of this pass.

There's no new behaviour to pin down, so tests should lock in the existing contract. handleBackPress should return false with no preview fragment present. It should return true and skip onBackPressed when a video was playing, and return true and call onBackPressed when nothing was playing. isPreviewActive and isRemotePreview should give false with no fragment and reflect isVisible or remoteMode otherwise. The opening position should land on the entry matching currentFile, and fall back to 0 when nothing matches.